When a bet placement fails with anything other than the server's incorrect-data error, the coupon error handler silently completes as if nothing happened. Callers never learn the bet failed. Such failures should propagate to the caller so the app can report them, while incorrect-data errors still reset and retry.

The handler in MakeBetCouponErrorHandler is a hand-rolled state machine. After throwOnFailure, it checks whether `t` is a ServerException with errorType ApiFailure.IncorrectDataError. If so, it takes the BetRepositoryHolder from the repository's dataSource, calls resetBetData on its store and retries via repository.makeBet. In every other case it falls through to `return Unit`. The comment says so outright: any other error completes without a retry and is not rethrown. The same pattern appears in two places, so both need the fix.

I'm adding an else branch that rethrows `t` when it's non-null. That keeps the retry path untouched and lets a null `t` (no error) still return Unit. I'm not restructuring the state machine or wrapping the exception, because rethrowing the original preserves its type for callers. I'll update the comment to match. Tests should cover three things. A non-IncorrectDataError ServerException surfaces to the caller. A non-server exception surfaces too. IncorrectDataError still resets the data and retries without throwing.